The download row's action helpers are misnamed. The "▶ Assistir" button on a finished download calls something named as a restart, and "Pausar" calls something named as a cancel, even though they play and pause. Anyone reading or maintaining the downloads page is misled about what each button does. Rename them to match.

In DownloadItemContent, the completed-state TextButton takes its onClick from restartDownload. That helper returns PlayDownloadAction, which is the "▶ Assistir" action. The downloading/queued branch takes its onClick from cancelDownload, which returns DownloadsPagePauseAction for "Pausar". The behaviour is right and the names are wrong. The comment above the completed branch also speaks of "restarting" a completed item, so a reader could think the row re-downloads or cancels, when it plays or pauses.

I am renaming the helpers to playDownload and pauseDownload where they are declared and updating both call sites and the comment. Nothing else changes. The enabled condition stays as it is (access.value.allowed, permitted, item.id in permittedIds), and Pausar still has no enabled condition. Because the helpers are internal, I still need to search the rest of the module for other callers of the old names. A test should check that tapping Assistir on a completed item still runs PlayDownloadAction and that Pausar on a downloading or queued item still runs the pause action.